On newer Android versions the embedded web pages in the web view screen can no longer call back into the app. Buttons that close the page, go back, refresh the earnings figure, open the camera, open a PDF, start a login or ask for the network state do nothing, and the page's JavaScript sees the bridge methods as missing. Every method the pages already call should work again on current devices, with the same names and arguments, and still work on older devices, so the server-hosted pages need no changes.

The activity hands an instance of the private inner class ServerHtmlJsInterface to the WebView, probably through addJavascriptInterface elsewhere in this file. Its public methods are plain Java methods with no markers. Some, like close, goBack, refreshLucreReq and loginReq, post a message to the activity's handler. openCameraReq and openPdfFileReq build a Message carrying data. getNetStateReq returns a string. Many others, such as getShare, payReq, QrcodeReq and getFilesReq, are empty stubs.

The cause is a platform rule. When an app targets API level 17 or higher, the WebView only exposes methods of an injected object that carry the JavascriptInterface annotation. Methods without it are simply absent from the page. The target level is probably being raised in the build or manifest alongside this, which is when the breakage shows. One could keep the old target to avoid it, but that holds the app back. Marking the methods is what the platform expects. So I import android.webkit.JavascriptInterface and annotate every public method of the bridge, including the empty stubs. A page calling a missing function throws in JavaScript instead of quietly doing nothing, so leaving the stubs unmarked could break page scripts that call them unconditionally. I also need to check whether any bridge methods follow loginReq further down the class and mark those too.

On edge cases: the annotation class exists only from API 17, so the compile SDK must be at least that. On older devices the annotation should be ignored at runtime and the old reflection-based exposure still applies, so behaviour there ought not to change. Bridge calls arrive on a WebView background thread, not the UI thread. The methods that touch the UI already route through handler messages, which keeps that intact. getNetStateReq returns directly and only reads state, and I should confirm it does not touch views. None of the method bodies, names or signatures change, so the contract with the server pages stays the same.

A test should run on a device or emulator at API 17 or above with the new target. It should load a page that checks typeof for each bridge method and expects "function". It should then call close and check the activity finishes, call goBack and refreshLucreReq and check the matching handler events fire, call openCameraReq with a mode and openPdfFileReq with a path and check the message payloads, and check that getNetStateReq returns a non-null string to JavaScript. Running the same page on a pre-17 device guards against regressions there.